Several modules attach a ConstraintLayout Measurer to semantics through the setDesignInfoProvider import from androidx.constraintlayout.compose, and that call style no longer fits the library. Every such semantics block should set the design-info provider through the library's current receiver property. These small helper classes should also stop being part of each module's public API.

Right now MeasurerDesignInfoSetter is a public class that implements (SemanticsPropertyReceiver) -> Unit. It imports setDesignInfoProvider and calls receiver.setDesignInfoProvider(measurer) inside invoke. The same pattern appears in ten near-identical classes across packages. In one of them, ConstraintDesignInfoSetter, it is written in the non-extension form setDesignInfoProvider(receiver, measurer). The fix is to import designInfoProvider and assign receiver.designInfoProvider = measurer. Behaviour stays the same: the measurer is still exposed as the node's design-info provider.

While I'm touching every copy, I'm marking each public class internal, since they are only meant as local semantics lambdas. The two private ShopAndReward classes use expression bodies that returned the setter call. Assignments are not expressions in Kotlin, so those need block bodies. Any other user of the old import probably needs the same rewrite. A quick test would check that applying the block sets the designInfoProvider semantics key to the same measurer instance.